Cloning a TrackDataBean currently drops the description: the copy comes back with description null and flagged null. Copies should keep the description but own it independently, so that editing the copy's description never changes the original bean.

Right now clone() calls super.clone(), then clears description and sets descriptionNull to true. After that it deep-copies key and latestTime, and the Javadoc says counts and sums also get their own arrays. So every clone silently loses its description, and any code that clones a bean to edit it loses data. I'll treat description the same way as counts and sums. It is an array, so I clone it, and I keep null as null so a bean without a description doesn't throw. I won't touch descriptionNull: super.clone() already copied the original's flag, so it stays consistent with the copied value. Since description is an array, a plain clone is a shallow copy of its elements; that is probably fine if the elements are immutable, but I should check the element type.

The Javadoc needs updating to say description gets its own array and that the flags carry over unchanged. A test should clone a bean that has a description and check three things: the contents are equal, the array is a different instance, and descriptionNull matches the original. It should also clone a bean with a null description and check that it stays null and doesn't throw.